The JavaScript bridge class behind the X5 WebView does not build. Its event posts call methods such as `EventBus.c().a(...)` that are not part of EventBus's public API, and its thread hops call `Schedulers.b()`, which RxJava does not offer. The `AppLog` import also points at a package the project probably does not have. Several other screens share the same problem.

I want this file to compile against the real EventBus, RxJava and logging APIs, with no change in behaviour. Every JS callback, including pay results, close requests, title changes, QR and profile actions and scroll offsets, should still reach its subscribers as it does now.

This class holds the `@JavascriptInterface` methods that the X5 WebView calls. Most of them build an event object and hand it to EventBus. `closeWindow` posts a `JsCloseEven`. `closeWindowBefore` posts a `JsCloseWindowBeforeEven`, but only when at least 500 ms have passed since the previous call. The title callback posts a `JsTitleEven`, and the QR callback posts a `JsQrCodeEven`. Several others post a `MessageEvent` with a numeric type: 54 for the offsetY, 55 for click-to-pay, 72 for the live list, 39 for a face change and 40 for my QR code. The alipay recharge flow requests a pay code through `ShopApiHolder` and then runs `AlipayResultUtil.pay`. It posts a `JsApiEven` for "alipayRecharge" with payStatus "1" on result status "9000", and "0" on any other status or on an error.

The trouble is that every one of these posts goes through `EventBus.c().a(...)`. The stream also switches threads with `observeOn(Schedulers.b())`. Neither name is a method on greenrobot's EventBus or on RxJava 2's `Schedulers`, so the file cannot compile. I cannot tell why those forms are there; what matters is what they have to mean. The instance used is plainly the process-wide bus, which is `EventBus.getDefault()`, and the one-argument call that hands off an event is `post`. The scheduler wraps a network request and the SDK payment call, so the IO pool, `Schedulers.io()`, is probably the intended one. The `AppLog` import from `app.logging.core` should point at the project's own `com.talvefen.mvphelper.utils.AppLog`. As far as I can tell, that is the same class other classes, such as the presenter for becoming an owner, are being pointed at.

I considered two other routes. One is a small local wrapper that posts events. The other is keeping an alias class with the odd method names. Either would leave this file unlike the rest of the codebase, and both hide the real API behind another layer. Calling the library directly is the least surprising fix and matches what the sibling classes are moving to. I am not changing any event types, payloads or threading structure. The pay stream still ends with `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so the consumer still runs on the main thread.

There are a few edge cases. The error path posts from inside `doOnError`, which runs on whatever thread the error arrives on. That is unaffected by renaming the call, but I should check that the subscribers declare a thread mode that tolerates posts from a background thread. The 500 ms debounce in `closeWindowBefore` and its update of `lastCloseWindowTime` stay as they are. Passing null as the payload for types 72 and 40 stays as well.

The same pattern shows up across the project, so this file is only one part of the work. `GoodsIntroductionFragment` and `VipCenterActivity` register, post and unregister through the odd names. `VipCenterActivity` also calls an `ActivityCollector` helper whose name needs to match the real helper. The presenter uses `Schedulers.b()` and the odd `EventBus` calls. The fragment uses `AndroidSchedulers.a()`, which means `mainThread()`. I should search the whole tree for `.c().a(`, `.c().b(`, `Schedulers.b()`, `AndroidSchedulers.a()` and the stale `AppLog` packages, so the build does not fail in the next file.

A test should first pin down that the module compiles. Beyond that, a unit test with a subscriber registered on the default bus can check the bridge's behaviour. Calling `closeWindow` should deliver one `JsCloseEven`. Two `closeWindowBefore` calls within 500 ms should deliver only one event. `showLiveList` should deliver a `MessageEvent` of type 72. For the recharge flow, a mocked pay result of "9000" should yield payStatus "1", while another status or an API error should yield "0".